The app class's startup still refers to the old startup bootstrap and consent-checker classes, which the project has replaced with relocated and renamed equivalents in other files. onCreate should call the current SDK initialization and analytics enable-check entry points so the app compiles and initializes correctly.

MyCustomApp.onCreate calls super.onCreate, then SecurityInit.init with the application context, then Bootstrap.init(this). After that it installs an EnabledCheck through ConsentChecker.setChecker, with a check() that returns true. The other files are moving that functionality. Startup initialization now lives in SdkInitializer under app.startup, and the checker hook is on AnalyticsHelper in the analytics package. The imports and the call sites here still point at the old names, so this class probably won't compile once those types are gone. I still need to confirm that in the other files.

The fix is a straight swap. I import app.startup.SdkInitializer and analytics.AnalyticsHelper in place of the old ones, and call SdkInitializer.init(this) and AnalyticsHelper.setChecker with an AnalyticsHelper.EnabledCheck. The call order stays the same, and so does the anonymous check() returning true. I'm not adding compatibility shims under the old names, because that would leave two entry points to keep in sync. I still need to check that SdkInitializer.init accepts this class's type and that AnalyticsHelper.EnabledCheck declares check() with the same signature. A test should launch the app and confirm that initialization runs and the installed checker reports enabled.